The version-check continuation still uses the old navigation API, so it no longer matches the rest of the app's navigation code. When a forced update is detected, it should send the user to the force-update screen through the current navigation helper and route type, so the flow keeps working.

In VersionCheckContinuation, the ForcedUpdate branch pops the back stack on the NavHostController and then navigates to the force-update screen. It does this through NavigationUtils.navigateTo with NavRoute.ForceUpdate. The app's navigation layer now goes through Navigation and Destination, so this call site uses the old names. I still need to check whether NavRoute and NavigationUtils remain in the project. If they are gone, this file will not compile. If they linger, navigation ends up split across two APIs.

The fix is a straight swap of the two imports and the one call. I keep the popBackStack before navigating, and I leave the NoUpdate branch and the throwing else branch for any other status subtype exactly as they are. I should confirm that Destination.ForceUpdate exists and that Navigation.navigateTo takes the same controller and destination parameters. A test should check that a ForcedUpdate state pops the stack once and lands on the force-update destination.